When the host game declares no permissions in its manifest, the SDK crashes with a NullPointerException as soon as the player agrees to the privacy terms. It should simply treat that as an empty permission list and carry on with initialisation. A game without permissions is a valid setup, and an SDK crash there blocks the whole game at startup. While in this area, the two JSON file readers should stop leaving streams open when a read fails, and the stray unused reader in the file-path variant should go.

Android reports `PackageInfo.requestedPermissions` as null, not as an empty array, when the manifest declares no permissions. In `PermissionUtil` two places pass that array straight to `Arrays.asList`. The first builds `appPermissions` from the package info, and `Arrays.asList(null)` throws there. The second reads the array into `arr` and already has an `if (arr != null)` guard, but the debug log `BaseUtil.d(TAG, Arrays.asList(arr).toString())` sits just before the guard, so it throws before the check runs. Both failures come from the same null.

The fix is narrow. In the first place I only assign `appPermissions` when the array is non-null, so it keeps whatever value it had before. I still need to look at how it is declared, to be sure downstream code copes with that value, most likely an empty list. In the second place I move the log inside the existing guard. I prefer this to swapping in an empty array, because the guard is already there and the loop after it expects to be skipped in this case.

The readers are separate cleanup. The assets `readJsonFile` opens an `InputStream` and a `BufferedReader` inside a plain try, so any close it does only happens when nothing fails first. The file-path overload creates a `FileReader` it never reads from. It closes that reader and the UTF-8 `InputStreamReader` only on the success path, so an `IOException` mid-read leaves both open. I'll move both methods to try-with-resources, keep the `AssetManager` lookup and the `File` outside the try, and drop the `FileReader` along with its now-unused import. The remaining explicit `isr.close()` becomes redundant but harmless. Return values stay as they are: the assets variant returns what it has read so far, and the file variant returns null on an `IOException`.

For a test, I want an end-to-end SDK run with the game's `requestedPermissions` forced to null, privacy not yet agreed, and the positive button tapped. The assertion should show that init gets past the permission handling and only stops later on the missing config, so the init result is false rather than a crash.